The classroom screens read intent extras through hand-typed keys such as "chat_id" and "chat_type". They also pass a bare 0 as the avatar download type. A typo in one screen would quietly give -1 or a default, so the code should use one shared definition for each key and value.

Right now ClassroomInfoFragment.initData reads intent.getIntExtra("chat_id", -1). A missing or misspelled extra turns into the course id "-1", and settings get looked up under that id. ClassroomActivity reads the same extra the same way, and it reads "chat_type" with a default of 1. ClassroomChatFragment already defines CHAT_TYPE_COURSE, so it makes sense for that class to also own CHAT_ID and CHAT_TYPE, and every reader should refer to those. I use CHAT_TYPE_COURSE as the activity's default in place of the literal 1, which probably keeps the same value; I still need to check that. The -1 fallback for chat_id stays as it is.

The avatar loaders in the member list adapter here and in DialogCollection.displayHead pass 0 to BitmapUtil.getBitmap. I swap that for BitmapUtil.DEFAULT_DOWNLOAD_TYPE, which should equal 0, so loading does not change. I also need to check whatever code puts these extras into the intent, so it writes with the same constants. A test should start the info fragment with CHAT_ID set and confirm that courseId matches the value passed in.